When the app opens from a user link, the friends screen and then the user's page show, but the home screen is not under them. Cancel on the user's page works, yet Cancel on the friends screen has nothing to return to. Link screens should always lead back to the home.

Today `navigate` empties the whole back stack whenever a plan has clearBackStack. It does this with popUpTo on the graph id, inclusive, so the plan's first key becomes the root. That is right when the plan starts with the home. A plan that starts elsewhere, such as the user link (friends screen, then the user's page) or probably the offline maps' action, ends up with the friends screen as the root. Its last Cancel then has nowhere to go. I could prepend the home to every such plan, but that means touching each plan builder. Instead I'll keep the inclusive pop only when the first key is a HomeDestination. For any other first key I pop up to the graph's start destination, non-inclusive, so the home, which I expect to be that start destination, stays underneath.

I'll extend the existing friends test after the invite. It taps the first clickable "Cancel" and expects "Requests sent". It waits until only one "Cancel" remains, which means the user's page is gone. Then it cancels again and expects the home's "No favourites yet". I'll also update the KDoc on `navigate` to describe the new rule.